Several names in the app hide what they hold. In FontUtils the view parameter is called ctv and the asset path fontAddress. AppState.appStatus and appMode actually store the tapped menu row and its scroll offset. The drawer's fullName is really a status line. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In FontUtils, both applyFont overloads take a view named ctv and an asset path named fontAddress. The name ctv is unclear for a plain TextView or a JustifiedTextView, and "address" hides that the value is a path into the assets. Renaming them to textView and fontPath is purely local. I keep the bodies as they are: the typeface is still reloaded on every call, the TextView overload still calls setTextSize(fontSize), and the JustifiedTextView overload still passes COMPLEX_UNIT_SP explicitly. The Javadoc already describes the behaviour in general terms, so it does not need editing.

The same cleanup covers names used in other classes. AppState.appStatus and appMode become menuPosition and menuOffset. That touches HomeItemClickListener, where I also fold the offset calculation into one expression, plus HomeFragment's restore logic and AppTest's reset. The other renames are DrawerAdapter's fullName to status, ViewHolder.fullView to statusView, HomeFragment.helper to faqRepository, and MaintenanceAdapter's ItemText to texts. The build catching every reference is the real check. Existing tests should pass once AppTest's reset uses the new names, so no new test is needed.